A few player and course flows misbehave and nothing tests them. In the full audio player, tapping like and collect shows the success toasts, but it is not checked that the two counters beside them each go up by one. If the mini-player's service is started while the overlay permission is still missing and is closed before any window exists, it should shut down cleanly and not crash. Tapping 开始学习 on a studied course that has no lessons should start nothing, whether the course details have arrived yet or not. Playback should begin as soon as the audio has loaded.

The existing full-player test in AudioTest taps pinlun_buy and likeimg_buy and only checks the "点赞成功" and "收藏成功" toasts. A toast can appear even when the counters in number1_buy and number2_buy stay the same or change by the wrong amount. So I read both counters as integers before the taps and check that each shows exactly one more afterwards. That ties the visible count to the action, which is what a user would notice.

For the mini-player, the case I want is FloatingPlayService being started and then destroyed while ShadowSettings.setCanDrawOverlays is false. Without the permission no floating window is added, so any teardown that removes or touches the view probably fails on a null or on a window that was never attached. I build the service from the intent that CourseActivity actually starts when toCourse is clicked, not from a hand-made intent. Then I run create, startCommand and destroy. The test passes if destroy does not throw, so it needs no assertion. Whether the service guards its window reference still needs a look when I touch that code.

The lessonless course is the subtler case. CourseDetailsPresenter.list5 is a shared static list, so a lesson left over from another test or another course can make 开始学习 look possible. I seed it with a single null entry to stand in for that leftover state. I open course "999", whose reply probably empties the list, and click toCourse before the reply lands. I wait until list5 is empty, click again, and then assert that no service was started. Checking both moments matters. Before the reply the click must not act on the stale, non-empty list, and after it the code must not index into an empty list or start a player with nothing to play. The null is deliberate: if the early click uses that entry, it fails instead of passing quietly.

The player tests for PlayAudio2Activity and PlayAudio3Activity already wait with TestServer.waitUntil(mp::isPlaying), so they do not depend on a fixed delay. Only their comments claim a 3 s start, and that no longer matches the wanted behaviour of starting once loaded. I update those comments. The first test still idles the main looper for three seconds before asserting isPlaying, and that still holds if playback starts earlier.

These tests should pin down four things: the exact +1 on each counter, a clean destroy with no window, no started service for a lessonless course at either moment, and playback that does not wait for an arbitrary delay. The production fixes in the player activity, the service and CourseActivity still have to be made to match. Since list5 is static, I should also make sure these tests leave it in a state that does not leak into other tests.